The task-loading code in the Task class calls the split helper by its fully qualified name, lhq.j2me.game.Sprite.split, at three places: reward items, item requirements and kill requirements. That makes the parsing hard to read. It is part of a wider cleanup of redundant or noisy code across the game. The behaviour must stay exactly the same.

When a task is built, its config row is parsed. The "jldaoju", "daoju" and "enemy" fields each go through lhq.j2me.game.Sprite.split with a comma separator. Each call spells out the full package path, so already long nested lines get longer and the logic is hard to follow. The fix is to import lhq.j2me.game.Sprite and call Sprite.split directly. I could add a small local wrapper instead, but that adds indirection for no gain. The import is the plain approach and matches how the rest of the cleanup trims noise.

One thing to check first is that nothing named Sprite already exists in the game package or is imported here. If one did, the short name would be ambiguous or would resolve to the wrong class. The file only imports java.util.Hashtable, so an import clash is unlikely, but a same-package Sprite still needs a look. Nothing else changes. The null checks on ss and the index parsing stay as they are. A test that loads a task table and checks the items, requirement and kill targets are unchanged should be enough.